The "users to follow" list breaks once more than one page is loaded. Tapping a row on a later page opens the wrong user's profile, or can crash, and cancelling a follow can hit the wrong person. When a list request fails, pull-to-refresh and load-more stay disabled for good, and the list shows no error state. Rows whose user has no profile metadata can also show a previous user's properties from a recycled row. All three should behave correctly, as in the sibling user lists.

Right now the click handler and requestCancelFollow both look up mItems.get(position). But mItems only holds the latest page. It is cleared on each success and handed to the adapter, which appends it. So a position in the list only matches mItems while a single page is loaded. After that the index points at the wrong user, or runs past the end. The adapter is the one that holds every loaded row, so I'll read mAdapter.getItem(position) in both places. I could instead make mItems keep every row, but that duplicates what the adapter already has, and the sibling fragments are moving to the adapter too. The comment about mItems needs updating so it no longer says clicks index it.

The request helper disables mUserListView right after issuing each request. Today only the success path turns it back on, so one failed request leaves the list stuck. The error listener will re-enable it and call mAdapter.notifyError(error.getErrorCode()) so the footer or error view reflects the failure. I'll also fix the comment that says pulling comes back "only on success". One thing to check: the error listener calls error.getErrorCode() unconditionally, so error must never be null there.

In getView, mProperty1 is only set when meta exists. A recycled row therefore keeps stale text, so the else branch should clear it. Tests should cover these cases. Tapping and cancelling a row on the second page should use that row's user id. After a failed request, the list should be enabled again and the adapter notified. A row without meta reused after one with meta should show an empty property line.